The header-scaling behaviours that drive list scrolling from a spring call that spring API through single-letter names: `a`, `b`, and a field chain `d_3.a`. When reading them you cannot tell whether `a(...)` sets a value, adds a listener or reports an update. This makes these behaviours hard to maintain, and mistakes easy when adjusting expand/collapse snapping. The spring wrapper and its callers should use descriptive names for creating the system and springs, registering listeners, setting current and end values, receiving updates and reading the current position. Runtime behaviour must not change.

Right now this behaviour builds its spring with `SpringSystemWrapper.a()` and `scrollHelper.b()` and registers its sync listener with `scrollState.a(scrollSync)`. In `onStopNestedScroll` it resets with `scrollState.a(0.0D)` and targets with `scrollState.b(...)`. The listener overrides `a(SpringWrapper)` and reads `d_3.a` to get the spring position. The same letter `a` means four different things here depending on parameter type and receiver: factory, add listener, set current value, update callback. That overloading is the real hazard. A reader can't check that the snap logic resets the spring before setting its end.

I'm going with a rename on the wrapper API itself rather than local helper methods or comments in each behaviour. Helpers or comments would leave the confusing surface in place for every other caller. The new names are `create`, `createSpring`, `addListener`, `setCurrentValue`, `setEndValue`, `onSpringUpdate`, and `currentState.position`. The rename has to land at the same moment in the wrapper classes, `SpringUpdateListener`, and every subclass or caller. That includes `HeadBaseScroll`, `HeadBaseScroll2`, `HeadScaleListViewBhv`, `HeadScaleRecylerViewBhv` and this behaviour. Any remaining caller of the old names would fail to compile, so I still need to search the project for other uses.

Semantics must stay identical. The snap branches keep their exact conditions. One branch runs for a height below `searchHeight` but at least half of it, and springs toward `listTop`. The other runs for a height below half and either above `minSearchHeight` or a width below the app bar's width, and springs toward `scrollEndY`. Both keep the order of zeroing `lastScrollOffset`, setting the current value to 0, then setting the end value. The update listener still reads `scrollState`'s position rather than the passed spring's when recording `lastScrollOffset`. That rests on the same assumption it already makes, and I'm not touching it in a pure rename. I also have to make sure `onSpringUpdate` really overrides the base method and doesn't silently become a new, never-called method. The `@Override` annotation enforces that at compile time.

For tests, mostly compilation and a behavioural check. After a nested-scroll stop in each height band, the spring should start from 0 and target the same offset as before. Each update should scroll the list by the delta since the previous update. Stubbing a spring and firing `onSpringUpdate` with known positions would pin that delta arithmetic down.